The filter-loading handler for the transactions screen no longer fits the view model it drives. It relies on members the view model does not offer: a setter for selected types and an exception-mapper getter. It also builds the error screen state with an argument name the state no longer accepts. Worse, each successful filter load replaces the user's selected transaction types with every enabled feature. Loading should compute availability from the loaded data, leave the user's selection untouched, and report failures the same way the other filter error handlers do.

Right now, on a Success result, handleFilters writes filtersData.enabledFeatures into the view model's selected types. It then reads them back for the log line and for enabledBalanceFeatures in FeatureAvailability.resolveAvailableFeatures. So every load resets the selection to the full enabled set, and the availability calculation only depends on the selection by accident. The view model now exposes getSelectedTypes, getAvailableFeatures, setAvailableFeatures and onFiltersLoaded, but nothing that sets selectedTypes. I will take the enabled features straight from filtersData for both the log and the availability call. The round trip through the view model is unnecessary and is what clobbers the selection. The UI model still reads viewModel.getSelectedTypes(), and the comment about build order changes to say that only available features must be set first. One edge case: selectedTypes starts as an empty set, so on first load nothing is selected. How TransactionUiHelper.buildTransactionTypes treats an empty selection probably still needs a look.

On the Error branch, I switch to the now-public exceptionToPresentationMapper property and to the renamed error argument of TransactionsScreenState.Error. That matches FiltersErrorHandler and FiltersErrorStateHandler. Whether updateFilterState exists under that name on the view model still needs checking. A test should pin down four things. A Success result leaves previously selected types unchanged. Available features are resolved from enabledFeatures, with isWeb3 true only when the selected wallet is Web3. onFiltersLoaded receives a Loaded state with false as its first argument. An Error result produces an error state carrying the mapped GetEnabledFeaturesException.